The phone number check on the change-phone screen rejects valid mobile numbers whose second digit is 6 or 9, such as 166… or 199…. Those users cannot request a verification code or submit a new number. All phone-entry screens should accept these numbers and agree on what counts as valid.

Today `ChangePhoneFragment` validates the number in two places: on submit, and before sending a code, where `countDown.start()` runs. Both use the anchored pattern `^1[3|4|5|7|8]\d{9}$`. The character class allows only 3, 4, 5, 7 and 8 as the second digit. It also treats `|` as a literal character, so a string such as "1|123456789" slips through. Newer prefixes starting with 16 or 19 fail, and the user is blocked. I plan to use `^1[3-9]\d{9}$` instead. A range is easier to read than adding 6 and 9 to the alternated list, and it drops the stray literal pipe. Numbers starting with 10, 11 or 12 are still rejected.

The same old pattern appears in `VerificationCodeLoginFragment` and `ResetPasswordFragment`, so they need the same fix to stay consistent. The example comment in the reset screen also needs updating. Moving the check into one shared helper would be tidier, but it is a larger change than this fix needs. Tests should show that 13812345678, 16812345678 and 19912345678 pass, and that 12812345678, the ten-digit 1381234567 and "1|123456789" fail.